The T=0 transport methods have misleading parameter names. t0RcvData takes "txByte", t0SndData takes "sw12", t0SndGetResponse takes "rxByte", and t0CopyToAPDUBuffer takes "sourceOffset, destOffset". None of these describe what is actually passed, which makes the T=0 path hard to read and easy to misuse. The names should say what each argument means.

Right now the abstract APDUTransportLayer declares the T=0 hooks, and they all throw IllegalStateException. T0TransportLayer overrides them and forwards each argument unchanged to apduConnection. The names on those signatures don't match the values. t0RcvData gets an offset, not a transmitted byte. The byte passed to t0SndData selects the procedure byte type, not a status word. t0SndGetResponse carries a channel id. t0CopyToAPDUBuffer gets an offset and a length, not two offsets. The fix is to rename the parameters to offset, procByteType, channelId and offset/length, in both the base class and T0TransportLayer, so they agree with each other and with what callers pass. I'm keeping the types, order and forwarding exactly as they are.

Renaming parameters can't break overriding or any caller, so nothing else is forced to change. I'll still check whether apduConnection's own declarations use matching names, and whether the Javadoc mentions the old ones. Alongside this I'm renaming APDUDispatcher's field from protocol to apduComm. The old name clashed with its constructor's protocol byte argument. Behaviour stays the same, so existing T=0 tests just need to keep passing.